TitleHomeFragment duplicates the back title bar. It has its own layout, its own back-button handling and its own title state, so the two bars can drift apart. Top-level screens should use the same title bar with a share view added, while keeping their existing calls to get the title view, share view and right-hand view.

TitleBackFragment already inflates the bar, wires the back button, holds the title and exposes the right-hand action view. TitleHomeFragment copies all of that against fragment_title_home. It also offers getTitleView, which callers probably rely on. To make TitleHomeFragment a subclass, the base class has to provide that getter, so I am moving getTitleView up into TitleBackFragment. The subclass can then drop its copy. I could instead keep it as a separate fragment and share only a helper, but that still leaves two layouts to keep in sync.

The subclass will call super.onCreateView, find title_back_button and title_back_share, and make the share view visible. It will also override setNightMode to do nothing, so it stays in the day colours. I am updating the base Javadoc to say that only TitleHomeFragment shows the share view. The layout needs a share view that is hidden by default, which still needs a look. A test should check that getTitleView returns the inflated view, and that setTitleText called before the view is created still shows on screen.